Screens and list items that colour their background from the branding primary or secondary colour can crash when that colour has no value yet, for example before branding has loaded. Those backgrounds should bind without failing when the colour is missing, instead of taking down the screen.

In the app bar binding, the background is set by passing modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable whenever the 0xd dirty bits are set. The converter takes a primitive int colour, and the value read from the branding observable is probably a boxed Integer. That means a null auto-unboxes and throws before setBackground is ever called. I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, so a missing colour gives a transparent drawable rather than an exception. I prefer this to adding a null check around the call, because that would leave the old background in place, and safeUnbox is the unboxing helper data binding already provides.

The same pattern appears in every binding that turns a branding colour into a background drawable: ticket items, ticket screens, home headers, event headers and the calendar cards. Each one needs the same wrapping on its primary or secondary colour. The dirty-flag masks don't change. A test should bind a model whose primary colour is null and check that binding completes without an exception.